The delivery settings screen still builds the old `DeliverySettingsDialog` from the legacy `app.ui.order` package and imports `DeliveryDetails` and `RateItem` from `app.order9`. These classes are being moved into the `rentatec.com.anjitaxi` presentation and domain layers. The screen needs to point at the relocated dialog and model classes so the project keeps compiling and opens the current dialog.

Today `DeliverySettingsScreen` creates a `DeliverySettingsDialog` with no constructor arguments and passes all of its inputs as argument pairs. The keys are "rate", "deliveryDetails", and two more built from flags such as `forceCreateOrder`. The dialog's legacy factory branch in `ProvidersFactory` (case 21) is going away, and the dialog now lives at `rentatec.com.anjitaxi.presentation.delivery.view.DeliverySettingsDialogFragment`. `DeliveryDetails` and `RateItem` are moving to `rentatec.com.anjitaxi.model.domain.ordering`. This class is another place that still references the old names.

The fix is to change the three imports and the instantiation to use the relocated types, and nothing else. The argument keys and the `checkNotNullParameter` checks stay as they are, because the new fragment probably reads the same keys. That still needs confirming against its argument delegates. I don't want a factory method or constructor parameters here; that would be a larger API change. `ProvidersFactory` still imports the `app.order9` models, so those classes should be reviewed as well. A test should check that the screen creates a `DeliverySettingsDialogFragment` whose arguments contain the rate, the delivery details and both boolean flags under their expected keys.